The perfect-info presenter contract has method and parameter names that do not match what the calls do. One named as an image upload actually sends content for checking. One named as loading user info fetches OSS credentials. One named as loading a coupon just logs a step. Callers get misled, so the names should describe the real behaviour.

Today the contract declares uploadImages(image1, image2, image3, stateHis). The presenter, though, treats those arguments as images, image_type, texts and checkNum, and sends checkNum as its decimal string. KnowYouActivity calls it with null images and the nickname as the text, which makes no sense for an "upload". loadUserInfo requests getAliyunOssSts, and PhotoWallActivity calls it right before an upload. loadMzcCoupon goes through pushAnalyzeLog with type "MZC", and each onboarding screen passes its step number from 1 to 8. loadLabelsByType(type, id) is called with a label code such as "LBW" or "LYY" and, in one place, the user's sex, so "id" is wrong too. I will rename these to checkContent, loadOssInfo and logMzcStep, and rename the label parameters to labelType and type. Adding wrapper methods would keep the misleading names alive.

The String arguments are positional and untyped, so I must keep their order exactly as it is. The rename also has to reach the presenter implementation, every onboarding activity and PhotoUploadCallback. A test should check that the check count goes out as a decimal string and that "LBW" still routes to showBackgroundLabels while any other label type routes to showLabels. Similar misnamed methods in the password, real-name and money contracts probably need the same treatment.